The overlay controller for the custom player is hard to read and risky to touch. It reaches into the image-loading library and the player view through short, unclear member names, and it leans on helper classes whose names no longer match the rest of the player code. The rest of the app is moving to the libraries' public APIs, such as OkHttp and AppCompat. This controller should do the same: thumbnail loading, showing the controller, and button wiring should read as ordinary library calls under consistent helper names. What the user sees must not change.

Today the controller wires the close and next buttons to the caller's listener through one task type, using codes 0 and 1. It wires audio, subtitles, settings, restart and episodes back into itself through another task type, using codes 0 to 4. Focus and key handling go through their own listener classes. To show the overlay it calls view.i(view.h()), which tells a reader nothing. The episode row loads each thumbnail through a chain of calls with unclear names: z4.f_2.c, com.bumptech.glide.m_2, k_2, and fields such as n, o, E and A. Only the surrounding comments make it clear that this is a Glide load into an ImageView.

The problem is understanding, not behaviour. I can't tell which Glide options are applied, or which target is built, without mapping every name by hand. Every edit to this block is guesswork. Other files are moving to public APIs at the same time: ApiClient and AuthInterceptor move to OkHttp types, PlaybackActivity moves to AppCompatActivity, and the JSON helpers are being gathered into PlayerUtils. This controller should follow suit, so callers and helpers agree on names.

For the thumbnail, I'll write the standard Glide chain. That is Glide.with on the application context, asDrawable().load(url), dontAnimate(), and transform(new CenterCrop()). I'll keep the null check on the context as Objects.requireNonNull, with the same message. I'm keeping the scale-type switch and the transcode-class check instead of collapsing everything into a bare into(image). The library's own into(ImageView) performs this same dispatch, and writing it out keeps the logic visible. It maps to optionalCenterCrop, optionalCenterInside and optionalFitCenter, with FIT_XY using optionalCenterInside. The target becomes BitmapImageViewTarget or DrawableImageViewTarget, and the load ends with scaleOptions.into(target). One thing needs care. With an explicit CenterCrop already on the builder, isTransformationSet() is true, so the switch is skipped. The old comment claiming that the CENTER_CROP branch runs would then be wrong, so I'll update it. The image still ends up centre-cropped. showController() replaces the opaque pair of calls in both expandControls and the episode-panel path.

The helper classes take clearer names. The caller's callback type becomes MenuActionHandler, run through MenuCommandRunnable. In-controller actions become MenuAction. Focus and keys become FocusLabelListener and KeyNavListener, the click wrapper becomes ClickDispatcher, and the paging task becomes SeekRunnable. The numeric codes stay exactly as they are: 0 and 1 for the listener, 0 to 4 for the controller, 0 and 1 for the key-listener mode, and 1 for back and 0 for forward paging. getJsonString and isHttpsUrl move to PlayerUtils.

Edge cases should behave as before. A relative thumbnail path still gets the host prefix before the https check, and a non-https URL still leaves the dark placeholder. A missing seasonEpisodes list still gives an empty page, with only the back button when first > 0. Null entries still use up a slot, and pages still hold up to 20 episodes. The 6500 ms timeout and the 0 timeout for the panel stay put. The caller that passes the next-episode listener, probably PlaybackActivity, still needs a look so that it implements the renamed interface. Every other place that references the renamed helper classes must be updated too.

A test should pin down the following. Tapping close and next calls the listener with 0 and 1. The other buttons reach the controller with their codes. Opening the episode panel shows the controller with a 0 timeout, and collapsing it restores 6500 ms and focuses restart. An https thumbnail is requested as a centre-cropped Drawable, while an http or empty URL triggers no load. Paging shows "Anteriores" only past the first page, and "Mais episodios" only when more than first + 20 episodes exist.